The injector classes, BaseToolbarView's among them, extend a base class named b_2, take an f_2 scope, and call scope.j and scope.k. These names say nothing about what they do, so the injectors are hard to read and maintain. The injection core's base class, scope type and methods should have descriptive names, and every injector should use them, with no change in behaviour.

Today BaseToolbarView_ItchInjector extends b_2<BaseToolbarView> and takes an f_2 in its constructor. Its inject method sets stringSource and toolbarViewModel through scope.j, passing a TypeKeys key and an InjectionScopeFactory scope. Other injectors also call scope.k(BindingDialog.class) to get a nested injector and delegate to it. The letter names are unclear. I am renaming them to what they do: MembersInjector for the base class, Scope for the scope type, get for lookup by type key, and getMembersInjector for the class-based lookup. I am renaming rather than wrapping the old types in adapters, because an adapter would leave both names in use.

Every injector that imports from com.dralanor.itch.core has to switch in the same change. That includes ServiceInjector, which spells out com.dralanor.itch.core.f_2 in full, and the ones that reach the scope through super.scope or this.scope. The call arguments stay the same, including whether create() or defaultScope() is passed. Tests should check that each injector still fills the same fields and that the injectors which delegate to the BindingDialog injector still do so after setting stringSource.